The disclaimer item's icon gets the grey tint when it is enabled, not when it is disabled, and a tint once set never goes away. Re-attaching the view to a lifecycle owner also stacks up duplicate observers. The icon should look grey only while disabled.

Right now `onLifecycleOwnerAttached` observes `enabled` and calls `setColorFilter` with `rak_grey` when `enable == true`. That inverts the intent, because an enabled icon comes out grey. Nothing ever clears the filter, so once an item has been tinted it stays grey through every later state change. The comment claiming the two states differ only in text style is also misleading. I'll flip the check to `enable != true`, which also counts a null value as disabled, and call `clearColorFilter()` in the else branch so that toggling back to enabled restores the icon. The text-style choice already branches on `enable == true`, and I'll leave that logic alone.

A second problem is that every attach adds new observers on `enabled` and `text` for the same owner. The callbacks then run more than once per change. I'll remove the existing observers for that lifecycle owner before registering new ones. A test should toggle `enabled` true, false, true and check that the image has no color filter after the last change. It should also attach twice and confirm the observer fires only once per update.